WithdrawalViewModel exposes the same withdraw config under two extra names: `withdrawState`, an alias of `state`, and `State.liveData`, an alias of `withdrawData`. Readers cannot tell these are one object. The withdrawal screens should read the config through a single, clearly named path.

Today `withdrawState` is just another reference to `state`, and `State.liveData` is another reference to `withdrawData`. Both exist only so that the click listener and the observer can write `viewModel.withdrawState.liveData.getValue()`. This doubles the surface of the view model and suggests there are separate states when there is one. I could keep the aliases and document them, but they add nothing. I drop both fields and point the callers at `state.withdrawData` directly.

The only consumers I know of are the case 2 path in WithdrawalClickListener and the AccountInputDialog launch in WithdrawalObserver. I still need to look for any other reader of these names. Behaviour stays the same: the listener still opens nothing while the config is null, and the observer still does nothing without a selected item. The same kind of alias cleanup goes with this: `uiChange` in HomeViewModel and `EVENT_FREE_COIN` in RewardEvents also go, and their users switch to `uiState` and `VideoIdFreeCoin`. A test should check that both withdrawal paths still receive the loaded config.